The guide pager adapter no longer fits its base list adapter, which now builds each page from a view binding rather than from a layout id. The onboarding guide should still build and show its pages as before, with the per-page visibility intact.

GuideAdapter currently supplies its page by overriding getItemLayoutId, which returns R.layout.layout_guide_item for every view type. All pages share that one layout and differ only in visibility. BaseListAdapter probably now asks subclasses for a ViewBinding through createBinding(ViewGroup), so that override no longer matches anything. I need to implement createBinding and drop the @Override from getItemLayoutId. I keep getItemLayoutId itself as a plain method so the layout choice stays in one place.

I could switch to a generated binding class for the layout, but bindItem looks up its views by id. Rewriting it to use binding fields would spread the change much further. So I inflate the layout into the parent with attachToRoot false, and return a lambda ViewBinding whose getRoot gives back that view. Passing 0 as the view type is fine because the layout never varies.

A test should check that each page inflates, that bindItem still finds its views, and that the visibility still differs per page.